The sticker group management list reads and writes the per-group hide flag through a different preferences helper than the sticker menu manager, which now uses a single shared helper. It also still calls icon and folder getters on the material group that no longer fit the updated bean. The list should keep working as before: built-in groups toggle between hide and visible icons, the choice persists under the same "systemStickerGroupState" file keyed by group name, the menu rebuilds to match, and downloaded groups show their server icon.

Right now the adapter's built-in row reads a boolean from the "systemStickerGroupState" preferences file, keyed by the group's name with a default of false. It picks the hide or visible mipmap from that value. On click it inverts the value, updates the icon, stores it back and calls StickerMenuManager.refreshSystemData(). All of that goes through PrefsUtil. StickerMenuManager is moving from SharedPreferencesUtil to the new PreferencesUtil for the same file and keys, both when it builds the group list and in getTotalDefaultCount. If the adapter stayed on its own helper, I would be relying on two classes agreeing about file mode and storage. So I am moving the adapter to PreferencesUtil as well.

PreferencesUtil exposes getBoolean(context, file, key, defValue) and putBoolean(context, file, key, value) with the same argument order the adapter already uses. Backed by getSharedPreferences in MODE_PRIVATE, the calls swap one for one and keep the explicit false default. The manager uses the three-argument getBoolean, which also defaults to false, so both sides agree on what a missing key means. The key is still the display name, so renaming a built-in group would still read a different flag. That is unchanged and noted in the manager.

For downloaded groups, the icon request uses getIconPath() and getSubdir() on the material group. I am switching to getIconUrl(), which the new sticker tab strip also passes to ResourceUrls.toBaseUrl. For the subdirectory I am using getGroupName(). Probably the bean no longer carries a separate subdir and caches by group name. I still need to check that the icon cache directory ends up where other loaders expect it, or icons may download twice.

A test should toggle a built-in group in the adapter and confirm the manager then leaves it out of the list and out of getTotalDefaultCount. It should also check that a fresh install shows both built-in groups as visible.